The boss structure tests don't exercise the game the way players reach it. The adventure-piece test generates from a hand-written template manager that parses only the "size" field out of the shipped NBT files. The rival-core test calls the block's use method directly with a null hit result. So the tests pass without proving that the real shipped templates load and place blocks, or that a player actually using the core toggles it. The tests should load templates through the server's own manager and interact with blocks the same way the game does.

Right now BossStructureTest carries its own StructureTemplateManager. It opens each .nbt from the classpath, gunzips it, walks the root compound tag by tag with a hand-rolled skip over every NBT type, and returns a StructureTemplate built from only the three "size" ints with an empty map. AdventurePiece is generated against that. Any template contents are never seen. A template that is missing, corrupt, or placed wrongly by the real loader could still pass as long as a size field parses. The guard assertions are the only thing checked, and guards probably come from the piece's own code, not the template.

The rival-core test casts RIVAL_CORE to RivalCoreBlock and calls useWithoutItem(state, level, pos, player, null) directly. That skips the BlockState dispatch and hands the block a null hit result. If the block ever reads the hit, or if the state-level path behaves differently, the test wouldn't notice.

My fix has two parts. For templates, I use helper.getLevel().getServer().getStructureTemplateManager(), so the pieces read the shipped files through the game's own loader. That lets me delete the NBT parser and its imports: DataInputStream, GZIPInputStream, IOException, UncheckedIOException, Map, Vec3i, Identifier, and the template classes. I could keep the fake and extend it to return blocks, but that rebuilds the loader and still wouldn't test what players get. To show the real template placed something, I assert that the block at the piece origin (0, 64, 0) is BLACKSTONE when kind.nether and COBBLESTONE otherwise, tagged with kind.id. That assumes every template's origin corner is that stone. It needs checking against each shipped file before I rely on it, because a wrong assumption fails for a reason unrelated to guards.

For interaction, I add a shared helper to Host: use(helper, player, pos). It calls BlockState.useWithoutItem with a BlockHitResult.miss at the block's center facing UP. The rival-core test then goes through Host.use for both the awaken and the second toggle, so the cast disappears. Keeping it in Host matters because other tests want the same thing. GearLegacyTest and BossTreasureTest currently post PlayerContainerEvent.Open by hand with a fake menu or a ChestMenu. Opening a real chest via Host.use exercises the path a player triggers. Those tests need a real ServerPlayer added to the level, because a mock player probably can't open a menu. That changes their player setup too.

Edge cases: the rival-core test still uses makeMockPlayer. That is fine only if RivalCoreBlock's use doesn't open a menu or need a ServerPlayer, which is worth confirming. The miss hit result has Direction.UP and the center point. A block that branches on the face or on inside-versus-miss could behave differently, but the core and the chest shouldn't care. Generating twice (passing 2 to generate) must still leave each guard exactly once with the real templates, and that is the main thing the adventure test pins down.

So the tests should lock down three things. Each AdventureKind generates from its shipped template with the right base block at the origin. The guard count equals kind.guards.length even after a second pass. The core reports SUCCESS on first use, stays awakened across regeneration, and goes back to dormant on the next use through the normal state dispatch.